Some camera unit tests are hard to read. CaptureControlTest keeps its objects in one-letter fields and feeds autofocus modes, triggers and states in as bare integers. ImageSurfaceTest passes image formats as bare numbers such as 35, 256, 4101 and 17. A reader has to know Android's numeric values to see what a test sets up or expects, and the one-letter names make mistakes easy. The tests should say what they mean, with descriptive field names and the platform's named constants, while checking exactly the same behaviour as before.

Today CaptureControlTest keeps the object under test in a field named `c` and its metering runner in `m`. It seeds the characteristics with `CONTROL_AF_AVAILABLE_MODES` set to `{1, 4}`, checks `afTrigger` against 1 and 2, and drives `result(idOffset, afState)` with raw states 4, 3 and 0. So a reader has to remember that 4 means focused-locked, 3 means active scan and 0 means inactive. The asserts on `afTrigger` are just as opaque. Nothing is broken. The cost is in reading the tests, and in writing new cases without confusing the meanings.

I'll rename `c` to `control` and `m` to `runner`. `runner` matches the field it aliases, `control.runner`, so the link between them is clear. The renames are purely mechanical: `start`, `result`, `af()` and every test body use these fields and nothing else changes. A one-letter `c` is also easy to mix up with a local variable, so a longer name helps even apart from readability.

For the numbers I want the Android constants, which have the same values. The available AF modes become `CONTROL_AF_MODE_AUTO` and `CONTROL_AF_MODE_CONTINUOUS_PICTURE`. The trigger checks become `CONTROL_AF_TRIGGER_START` and `CONTROL_AF_TRIGGER_CANCEL`. The states passed to `result` become `CaptureResult.CONTROL_AF_STATE_FOCUSED_LOCKED`, `CONTROL_AF_STATE_ACTIVE_SCAN` and `CONTROL_AF_STATE_INACTIVE`. I'll qualify the states with `CaptureResult` on purpose, so it's clear they are reported result values and not request-side settings like the modes and triggers. One alternative would be test-local constants, but those would copy the framework and could drift from it. Using the platform names ties the tests to what the production code actually compares against. I still need to check that the unqualified mode and trigger names resolve: the existing static imports probably cover the `CONTROL_AF_AVAILABLE_MODES`-style keys, but the new value constants may need their own import.

The same problem shows up in ImageSurfaceTest, so I'll fix it there too. The format arguments to `run` and `jpeg` become `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `ImageFormat.JPEG_R` and `ImageFormat.NV21`, in place of 35, 256, 4101 and 17. The assertion on `out.format` becomes `ImageFormat.JPEG`. It matters most here, because the quirk test deliberately uses both JPEG and JPEG_R, and as bare numbers that difference was close to invisible. I'll leave the local `int c` used for a bitmap pixel there as it is; it is short-lived and its meaning is obvious. `ImageFormat` may need an import in that file, and I should check whether it is already there.

The edge case to watch is that every replacement has exactly the value it replaces. If a constant resolved to some other value, a test could quietly start checking the wrong thing. In particular, AF mode values and AF state values share numbers in some cases without meaning the same thing. That is why I pick each name by its role at the call site (mode, trigger or state) and not by its number. The region sizes, rectangles, timeouts and message strings all stay exactly as they are.

There is no new behaviour to pin down, so the tests themselves are the check. After the edit they must compile and still pass. `startFocusAndMetering`, `startFailsCancelsAndTimesOut` and `controlCalls` should go through the same state sequence as before, and the ImageSurfaceTest cases should still reject NV21, crop YUV correctly and handle the JPEG/JPEG_R quirk paths the same way.